In the audio player window, typing a WAV path and pressing Play starts the sound, but the rest of the player does not follow it. The time counter and slider do not advance, and Pause/Resume, Stop and dragging the slider do not reliably act on what is playing. Stop can also leave the clip playing on from the start, or let the counter show the old position afterwards. Play, pause, resume, seek and stop should all drive the same loaded clip, with the counter and slider tracking it, so the player behaves predictably.

Right now `loadWav` builds an `XSound`, opens the file and stops there. `soundClip` is never assigned, and `play()` just calls `sound.play()`. Everything else in the class works through `soundClip`: the sampler task, the `ProgressMonitor` STOP handling, pause, stop and the slider. So after a load, those paths see null and do nothing, and `play()` skips the timer that moves the counter and slider. The fix starts at load time. `soundClip` takes `sound.clip`, and a `ProgressMonitor` is attached when the clip exists. `play()` then goes through `playFrom(0)`, so playback starts the same way a seek does, presumably with the timer set up there. I could keep `sound.play()` and patch the timer in beside it, but then there would be two start paths to keep in step.

Once the listener is really attached, its STOP handling has to be tighter. STOP arrives on pause, on an explicit stop, and when the slider moves the clip, and it can arrive after the clip has already been restarted. Today only `paused` is checked, so a STOP from a seek would cancel the timer and jump `frameTime` to the full length in the middle of playback. I want only a stop at the clip's end to end sampling. That means ignoring events whose frame position is below the clip's frame length, and also ignoring them when `timer` is null. A null timer means a `stop()` got there first, probably because `stopClip` clears the field, which I still need to confirm. This covers a `stop()` issued right at the end as well, so the handler doesn't overwrite the rewind.

`stop()` has two ordering problems. It rewinds before stopping, so a running clip can carry on from 0 before `stopClip` halts it. I'll stop and cancel first, then rewind and reset the slider. The timer thread can also be part way through a sample when `stop()` runs, and then write the old position back after the reset. Making `stop()` synchronized, and wrapping the sampler's body in `synchronized(AudioPlayer.this)`, means a sample either finishes before the reset or sees the stopped clip. Locking the player object rather than a private lock lets the test take the same lock around its own slider moves.

Edge cases: `openSound` may leave `clip` null, so the listener is attached only when there is a clip. The `frameTime > time` clamp in the sampler stays as it is. `setSliderValue` keeps the sampler's slider moves from triggering a seek. Because the listener stays off during a sample, a slider change from another thread should hold the player lock too. Pause and resume keep the timer, and `paused` still short-circuits the listener. The debug `System.out.println` stays for now.

The test should load a long WAV by typing its path and pressing Enter, then press Play and check that both the counter and the slider rise. It should then check that Pause holds the counter and turns the button into "Resume", that Resume lets the counter advance again, and that a slider move under the player lock seeks without ending sampling. Last, it should check that Stop brings the counter and slider to zero and keeps them there. The test should skip when the system offers no clip.